The program classes across the workflow code are full of explicit casts on framework accessors. The casts appear on `bindProcedure` results, on indicators from `qRPJ.qIN.get(n)`, on file records from `get()`, and on elements like `£çtr.get(n)`. The framework accessors now return the correct type directly, so these casts are only noise. They make the already dense translated logic harder to read and review. The goal is to remove the redundant casts without changing any behaviour: same indicators set, same lookups, same procedure bindings.

In this class there are a few places that still cast. The lazy binding in `pr_erro` casts the result of `qRPJ.bindProcedure(WFWFA0_CE.this, PR_ERRO.class)` to `PR_ERRO`. The duplicate-transaction scan casts indicator 50 to `QIndicator` three times: when turning it off, when turning it on at a match, and when testing `b()`. The `skluo.qLookup` call in ctrstr casts it once more. My assumption is that `bindProcedure` is now generic in the class argument and that `qIN.get` is typed to `QIndicator`. If so, every one of these casts is redundant. I should confirm both signatures before relying on that.

I'll drop the casts rather than add typed helper accessors or local indicator variables. Helpers or locals would add new names and change the shape of code that is meant to follow the original RPG closely. Plain removal leaves each expression reading the same, only shorter. Removing the casts cannot change runtime behaviour. The same object is fetched in each case, and any type mismatch would now show up at compile time instead of as a ClassCastException. The indicator-reuse comments and the break-on-first-match logic stay untouched.

Sibling programs need the same cleanup for consistency. That covers the procedure bindings and `£çtr.get(n).qTrim()` in WFWFA0, the indicator 35/37/50 uses in WFUTE_02, and the `wforter.get()` and `wfimper.get()` record casts in WFWFA0_AL. Because nothing here changes behaviour, a test only needs to confirm that existing outputs stay the same. The duplicate-code check should still emit one ER00006 fewer than the number of occurrences. ER00039 should still fire on the `::FROM` lookup hit. All classes should compile cleanly without the casts.